The Robolectric launch test carries its own copy of host setup. It registers the orientation sensor and the media length itself, and it builds the launch activity from its intent by hand. That repeats what the shared test host already does for screens opened from another activity. I want the launch test to use the same host helpers, so that starting the app's first screen and following later screens work the same way and live in one place.

Today `Host.next` takes the activity's next started intent from Robolectric's shadow. It resolves the component's class name to an `Activity` subclass and then builds and sets up that activity with the intent. The launch test does exactly that resolution and build inline for the package's launch intent. It also sets up the orientation sensor and the `ShadowMediaPlayer` info provider, which the test now gets by calling `Host.phone()`; that method probably covers the same setup, but I still need to check it. The clean fix is to split `next` so that resolving and building from any `Intent` becomes its own package-visible helper, `open`. `next` then just passes its shadow's intent to `open`, and the launch test passes the launch intent. Any other lookup would need the caller to already hold an activity, which the launch test does not.

While I'm in here, `tilt` and `sensors()` both cast the application's `SENSOR_SERVICE` themselves, so I'll pull that into one private `sensorManager()`. A null intent or a missing component still fails with an exception, as it does now. The launch test should still print the title and view tree of the first screen.